When a workout countdown is paused and then continued quickly, the old timer can keep running next to the new one. The progress bar then jumps and the finish step can run twice. Continuing after a pause should always leave exactly one countdown running, in this screen and in the other exercise screens.

Pausing only sets isPaused or isCanceled. The running CountDownTimer is anonymous and cancels itself on its next tick once it sees a flag. The continue handler clears isCanceled and starts a fresh timer from timeRemaining. The flags are shared, so if the user taps continue before the old timer's next tick, that timer never sees them set. It keeps ticking, writes timeRemaining and the progress bar, and can reach onFinish alongside the new one.

Making the flags per timer would also work, but it is more intrusive. I will keep the timer in a field, and when resuming I will cancel any existing one before creating the next. The first timer, started from the duration, is assigned to the same field so that resume can find it. Whether that initial path can run twice still needs a look. The other screens share this start-from-timeRemaining pattern and need the same change. A test should pause and resume within one tick and check that onFinish runs only once.